Tribe permission checks are spread across the manager screens, and each screen reads the master flag and the individual server rights on its own. I want one shared way to turn a user's tribe rights into a single set of permissions. The master should get every right. Anyone else gets exactly the rights flagged 1, and missing info means no rights. The manager, modify and identity-group screens also need to expose their tribe, view model and binding to other code in the module. The point is that permission-driven UI can live outside the activities and still agree with them.

Right now `TribeManagerActivity` decides visibility inline from `TribeInfo`. The base area, toggles and data group hide when the user is not master and `accessList?.access?.m_main` is not 1. The member and black-list groups show for the master or `m_members == 1`. Recruitment shows for the master or `m_community == 1`. The identity entry shows only for the master. A null access list compares unequal to 1, so it counts as no access, and I want to keep that. The master check is read as a property, `isMaster`. Alongside this work it becomes a function, `isMaster()`, so every call site here has to follow. Other users of `TribeInfo` probably need the same update, which still needs a look across the project.

I am adding a small object that maps `TribeInfo` to a `TribeAccessMask` bit set. Null info gives 0, the master gets all nine bits, and a missing access list gives 0. Otherwise each of `s_invite`, `m_members`, `s_message`, `m_message`, `m_main`, `p_stories`, `p_comment`, `m_community` and `m_channel` adds its bit when it equals 1. I am leaving the existing inline checks in the activity as they are, apart from the `isMaster()` call. They only touch a few flags, and rewriting them against the mask is a separate step.

The code that will share this logic probably lives in helpers or extension functions outside the activity classes. So `binding`, `tribe` and `viewModel` in `TribeManagerActivity` drop `private`, and so do the same members in `TribeModifyActivity` and `tribeInfo` and `viewModel` in `SetIdGroupPermissionActivity`. The non-null assertions on `tribe` stay, so a missing extra still throws on first access. That now matters to any outside caller as well.

Tests should cover the mapping:
- null info and a null access list both give 0;
- the master gets the full mask whatever the flags say;
- each flag set to 1 alone yields exactly its bit;
- values other than 1 grant nothing.